The generated data-model classes are full of redundant casts. Every place that attaches a child element to its parent first casts it to ComplexDataObject, even when the child is already declared as that kind of type. Examples are the add, set and indexed-set paths for optionsExchangeId, relatedExchangeId and specifiedExchangeId in ExchangeIdentifiermodelLocalGroup. The casts add noise, trip compiler and IDE "redundant cast" warnings, and hide the real types from readers. I want those call sites cleaned up across the affected model classes, with no change in behaviour and the same parent names.

In ExchangeIdentifiermodelLocalGroup, each of the three ExchangeId collections is re-parented in three places. The add methods append an item to a grown array and then call setParent on it. The indexed branch of the generic element setter stores `(ExchangeId)item` into the array and then calls setParent on that slot. The bulk setters run Utils.clearNulls and then loop over the result calling setParent. Every one of those setParent calls first casts its receiver to ComplexDataObject, even though the receiver is already typed as ExchangeId.

The cast only makes sense if ExchangeId does not expose setParent itself. The other model classes being cleaned in the same sweep point the other way. ExchangeTraded, ExtraordinaryEvents, DividendPeriodDividend, AmountSchedule, Index and WeatherIndex all drop the same cast on typed fields. That suggests ExchangeId and those other element types probably extend ComplexDataObject. If so, the cast is a widening conversion the compiler already does, so removing it changes neither the method that is resolved nor runtime behaviour. I still want to check ExchangeId's hierarchy before I rely on this, because if it were only some interface the cast would be doing real work.

I could suppress the warning instead, or change the code generator's template. Suppression leaves the noise in place. The template change still needs looking into, but it does not fix the checked-in classes I'm working on now. So I'll edit the call sites directly. Each change is mechanical: keep the receiver, keep the parent name string, drop the cast.

Edge cases stay as they are. The indexed setter still casts the incoming `item` to ExchangeId when it stores it, and that downcast is real, because `item` comes in as a general value. That cast must stay. Only the cast on the already-typed array slot goes. The bulk setters still guard with `!= null` on the cleaned array. The null and remove branch of the indexed setter is untouched. The parent names stay exactly as they are: "optionsExchangeId", "relatedExchangeId" and "specifiedExchangeId". Anything that walks the tree by element name depends on those strings.

The sweep reaches other files too. ExtraordinaryEvents also has an `(Object[])` cast on NATIVE_ELEMENTS in hashCode that looks redundant in the same way. I'll confirm that NATIVE_ELEMENTS is already an array of references, so that removing the cast does not change which hashCodeOf overload is chosen. Otherwise the hash would change quietly. Any remaining classes with the same pattern should be handled the same way, one by one, each time checking the declared type first.

For tests, I don't need anything new in behaviour. It's enough that after addOptionsExchangeId, setOptionsExchangeId with an array containing nulls, and the indexed set, each stored ExchangeId reports this group as its parent under the right name. For ExtraordinaryEvents, the hashCode of two equal instances should still match, so that the overload question is settled by a test and not only by reading the code. A clean compile with redundant-cast warnings turned on would confirm nothing was missed.